The exam screen carries its own copy of the MD5 hex-digest routine, which already exists in the shared tools code, plus leftover members that nothing uses, such as an unused counter field. The duplication risks the two digests drifting apart. Please remove the duplicate and the dead members without changing any digest value the exam code produces.

Today `md5Hex16` in ExamActivity builds its own digest. It uses `MessageDigest` with MD5 over the UTF-8 bytes of `String.valueOf(text)`, writes each byte as two lowercase hex digits, and returns the 16 characters from index 8 to 24. That repeats what `PasswordEncoder` in the tools package probably already does, so I want `md5Hex16` to call `PasswordEncoder().encode(text)` and keep only the `substring(8, 24)`. That removes the `MessageDigest` import and the try/catch. This only works if `encode` returns the full 32-character lowercase hex string over UTF-8 bytes, and I still need to check that. If it used uppercase or another charset, every stored value would quietly stop matching. Null input also needs a look: the current code hashes the literal string "null", and I am not sure the encoder does the same.

The same sweep removes the unused `counterC` field. It also removes `isRefreshing` from PullToRefreshListView, which only a test reads. PaperTest should now watch the `ptr_id_text` header: visible after a pull, then GONE. A unit test should pin `md5Hex16` against known digests, including non-ASCII text.